When a buyer reviews an order and picks the anonymous option, the review gets saved as anonymous. But the product's comment list probably still shows the reviewer's real member name. Anonymous reviews should appear to everyone under the name 匿名 so the buyer's choice is respected.

Today the evaluate test checks what gets stored (`geval_isanonymous` is true, one picture is attached, and the order is marked evaluated) and that a second evaluation is refused. Nothing checks what other shoppers later see. The flag is probably recorded, but the code that answers `commodityComment` likely copies the stored member name into `geval_frommembername` without looking at the flag. The fault is then on the read path, not the submit path.

I'd rather substitute 匿名 where the comment list is built than drop the name when the review is saved. The stored record keeps who wrote it, so the one-review-per-order rule and any owner-side views still work. Only the public display changes. Non-anonymous reviews must keep showing the real name, and that branch still needs a look. The test should fetch comments for goods "1003", page 1, through `APIRetrofit.getApiWithSign()`. It should find the review by its content 蜂蜜很香 and assert that the shown name is exactly 匿名. It should go through the same API the app uses, not inspect stored state.